In the formula field, undo and redo go wrong once a deletion and a function template are both in the history. Typing an expression, selecting all and deleting it, then choosing a function such as sin from the math list and filling in its argument, should let Ctrl+Z step back through those states and Ctrl+Y step forward again. Each step should show the right text and the field should still lay out cleanly.

Today the formula document re-highlights after every insert and remove. Highlighting reshapes the character elements, but its undoable edits are dropped because fireUndoableEditUpdate passes nothing through while highlighting is set. The edits in the undo history therefore refer to an element structure that highlighting has already changed. Undoing them probably leaves the elements out of step with the text, which shows up as wrong content or a failure on the next layout. Re-highlighting after each undo would not help, because the stale element changes are already applied by then. So in the document I will collect the edit and the highlighting it triggers into one CompoundEdit and fire that as a single step. Highlighting that follows no edit still reaches no listener.

For the test I need to open a template without typing into it straight away, so that I can click the π button before typing "/2". I will split the existing function helper into a template helper that only selects the entry in cmbMathFunctions, and keep function built on top of it.

The test then runs Ctrl+Z twice and Ctrl+Y twice, expecting "", "2*(3+4)", "" and "sin(π/2)". That assumes the template and its argument undo as one step, which the panel probably already arranges; this needs a look. After each key I will size the root view, as the next paint would. The stale elements probably only surface at layout, and a check of getExpression alone could pass without it.